The XML icon-file menu object still builds and returns entries using the old generic item classes, IconItem and MenuItem. The rest of the XML object family is being moved to its own XML-specific entry types. This class should follow suit, so callers of getIconItem get the matching XML icon entry type and the types stay consistent across the XML menu objects.

At the moment this class wraps each icon entry in an IconItem built from the owner, index and uri. It inserts that entry into iconItems at the given position. initMenuItem wraps menu entries in a MenuItem built from the converted data, primary and secondary. getIconItem casts back to IconItem and returns null for an index outside 0 to size minus 1. The sibling classes are all switching to new entry types: the icon menu object, the display soft keys and the glyph object to XML-specific ones, and the graphic-file object to Rectangle. That leaves this class as the odd one out. So I retype the stored icon entry as XmlIconEntry, keeping the same constructor arguments. I build menu items as XmlNamedInt, which the icon menu object also uses, and change getIconItem's return type and cast to match.

The behaviour should stay the same. insertElementAt still throws if position falls outside 0..size, and out-of-range lookups still give null. The public return type changes, so callers of getIconItem probably need updating, and that still needs a check. A test should insert entries out of order and check both the order and the returned type. It should also confirm that index -1 and index size both give null.